The endless banner adapters go wrong when the list does not divide evenly into pages. A people banner with three entries, or a topic banner with six, builds its second page from the leftover entries and reads past the end of the list instead of wrapping back to the first full page. A list too short to fill even one page still reports endless pages and tries to build them. In non-endless mode, the two-picture looper mode counts one page per picture instead of one per pair. Endless banners should cycle only over complete pages, show nothing when no page can be filled, and never crash.

Today each endless adapter wraps the start entry by the list size. PeopleBannerAdapter uses (position * 2) % size and TopicBannerAdapter uses position * 4 % size. Each page then reads the next one or three entries from that start. With three people entries, page 1 starts at entry 2 and needs entry 3, which does not exist. With six topic entries, page 1 starts at entry 4 and needs entries up to 7. Both getCount methods return Integer.MAX_VALUE for any non-empty list, so even a single entry produces pages that cannot be filled. BannerAdapter and LooperPagerAdapter have the same problem for type 3 with one picture. LooperPagerAdapter also reports mPics.size() pages in non-endless mode even for type 3, where each page holds two pictures.

The fix is to wrap over whole pages rather than entries. For people that means position % (size / 2) * 2, and for topics position % (size / 4) * 4. A trailing remainder is then never shown, which matches how the non-endless counts already drop it. I could clamp the start or bounds-check each read inside the page instead, but that would still show mixed or half-empty pages. Wrapping by page count keeps every page aligned to the same groups as non-endless mode.

The thresholds in getCount must match. People goes endless only for more than one entry, topics for more than three. BannerAdapter goes endless only for more than one picture when type is 3. LooperPagerAdapter's instantiateItem uses the same guard, so it creates nothing for a lone type-3 picture. Its non-endless count becomes size / 2 for type 3. The TopicBannerAdapter doc comment and the inline comments need updating to describe the new wrapping and limits.

The test should pin down several cases. Three people entries put titles 1 and 2 on page 1. Six topic entries put titles 1 and 4 on page 1, reading textView16 and textView22. A non-endless type-3 looper with four pictures has 2 pages. For the too-short lists (one person, three topics, one type-3 banner picture, one type-3 looper picture), the pager should have no children. Across all of these, no crash should be recorded.